Menu buttons sometimes end up with unreadable text. When the text-fitting routine runs before the button has been laid out, or when the text already overflows, it sets the text size to zero and the label disappears. The text should instead keep its existing size in those cases.

In BaseActivity, the fitting routine grows the paint's text size by 1px while maximumTextRect still contains smallTextRect. Afterwards it always calls v.setTextSize with 65 percent of tempTextSize, converted with GameUtils.convertPixelsToDp. If the loop never runs, tempTextSize is still 0, because the view has no bounds yet or the text already overflows. The call then shrinks the text to nothing, which is what the existing comment warns about.

The smallest fix is to skip setTextSize when tempTextSize is not positive, so the size set in the layout stays. I will also update the comment to say this. I am not changing the loop itself or the 65 percent scaling. A test should open the main menu and check that each button ("Untimed", "Timed", "Options", "Credits", "High Scores") has a text size greater than zero. Under Robolectric the views probably are not measured, so this test covers exactly that case.